The gourmet top fragment calls its libraries through short, unclear names (a scroll listener named `dq`, image-loader calls like `af.ck(...).bs(...)`, analytics builders such as `aK`/`aL`/`rY`, and HTTP and JSON types like `c.i`, `c.ap`, `com.google.b.f`). These are not the libraries' public API names, so the code is hard to read and probably won't build against the declared dependencies. It should use the real public API of those libraries and keep its behaviour. Separately, a failed network load currently leaves the pull-to-refresh spinner running forever. It should stop.

Right now the fragment wires four things through unclear names. It adds a scroll listener through `recyclerView.a(new dq(){ d(...) })`, which resumes image loading for the activity when the state is `SCROLL_STATE_IDLE` and pauses it for every other state. `trackTopEntity` sends an event with category "AD" or "Special" depending on `getAd()`, action "View", the ad id as label, value 1, and custom dimension 1 set to "App". `loadGourmetList` enqueues an async call, reads the body as a string, and parses it with Gson into `GourmetList`. It only tracks and shows the list when `getGenres().size() > 0`. Its failure callback `m(Throwable)` is empty.

The problem is that none of these names match the public APIs of RecyclerView, Picasso, Google Analytics, Retrofit, OkHttp or Gson. So I map each one to the real call and change nothing in the logic. The scroll listener becomes `addOnScrollListener` with a `RecyclerView.OnScrollListener` overriding `onScrollStateChanged`. The image calls become `Picasso.with(getActivity())` with `resumeTag` on idle and `pauseTag` otherwise. The tracker call becomes `send(new HitBuilders.EventBuilder()...build())`, with `setCategory`, `setAction`, `setLabel`, `setValue` and `setCustomDimension` in the same order and with the same values. The network code becomes `enqueue` with a `retrofit.Callback<ResponseBody>`. Its `onResponse(Response, Retrofit)` reads `body().string()`, and the parse uses `new Gson()`, a `TypeToken<GourmetList>` with `getType()`, and `fromJson`.

I could factor the Picasso pause/resume and the analytics event into a shared helper, since the area, genre and coupon fragments repeat the same code. But the sibling fragments are getting the same one-to-one translation, and I want this step to change no behaviour and stay easy to review. A helper can come later. I use `addOnScrollListener` rather than the older setter because the other fragments use it too, and it doesn't replace any listener set elsewhere.

The one behaviour change is in `onFailure`: it will call `swipeRefresh.setRefreshing(false)`, matching what the genre fragment does. I still need to confirm that `swipeRefresh` is always initialized before `loadGourmetList` can run. I also need to check whether the success path already turns the spinner off in every case, including the empty-genres case and the catch block, because that part of the method isn't touched here. I also have to check that `ApiClient.getGourmetList()` now returns a `retrofit.Call<com.squareup.okhttp.ResponseBody>`, and that the tracker type exposes `send`. The imports need updating to match.

A test should check these points:
- An idle scroll state resumes the activity's Picasso tag, and any other state pauses it.
- `trackTopEntity` sends category "AD" for ads and "Special" otherwise, with action "View", the ad id as label, value 1 and dimension 1 "App".
- A JSON response with genres is parsed and tracked, and an empty genre list leaves the adapter alone.
- A failed request stops the refresh indicator.